When a photo picked for a new album disappears from the device before the upload service sends it, the upload should not stall or retry forever. The photo should be given up. The album's notification should end by saying that some images could not be uploaded, with the count, so the user knows the album is incomplete.

The upload test already covers dropped requests that are retried, after which both albums end up with all their media. It does not cover a source file that vanishes between album creation and the service run. I want to cover that case by extending the existing test rather than writing a new one. After a successful create, I delete the cached g.png from the app's cache dir and then run the service. The album id comes from the server's album list. I take it at index 5, which probably matches how many albums earlier steps in this test have created, so I need to check that.

The test should pin down the user-visible outcome. The notification posted under that album's id has content text equal to the have_image_cant_upload string formatted with 1. Checking only that a notification exists would be too weak, so I compare the text. I wait with Steps.await because the service runs asynchronously. Whether the service already handles a missing file this way still needs a look.